In the artist search results, the last row sometimes shows the loading spinner even though it is a real artist, or the appended empty placeholder shows as a blank artist row. The spinner row should appear exactly when a loading footer is in the list.

Right now getItemViewType returns PROGRESS for the last position whenever the public isLoading flag is true. That flag describes request state, not list contents. The paging observer appends an empty ArtistSearchModel.Data as a footer and calls notifyItemInserted on it. Later it removes that entry and reports the removal at the same index. Nothing ties isLoading to those two moments, so the flag and the list probably drift apart. When they do, a real last artist binds as the spinner, or the footer binds as an ordinary item. I'll add a separate loadingAdded flag whose only meaning is "the last item is the footer" and key the view type on it. I'm not inferring the footer from an empty Data, because a sparse result could look the same. I'm also not reusing isLoading, since other code may already set it for other reasons.

The flag only works if it is kept in step with the list. The code that appends the footer has to set it to true before notifying the insertion. The code that removes the footer has to clear it before notifying the removal, so rows that rebind afterwards get the right type. Those call sites still need a look. A test should check three cases. After the footer is appended, the last position is PROGRESS. After it is removed, the last real item is ITEM. With isLoading true but no footer in the list, the last item is still ITEM.